The custom view that draws three dots orbiting along paths starts three endlessly repeating animators. It never stops them. They last 15 s, 8 s and 7 s per loop. When the view is removed from the window, for example when the fragment or screen hosting it goes away, the animators keep running. They keep invalidating a view nobody sees, which wastes CPU and battery and probably keeps the view alive in memory. The orbit animations should stop once the view leaves the window.

Right now startAnim creates three ValueAnimators as local variables. Each animates an arc length from 0 to its PathMeasure's length, with a LinearInterpolator and setRepeatCount(-1), and each is started immediately. Because they are locals, nothing keeps a handle on them after startAnim returns. With infinite repeat they never end on their own, and their update listeners keep driving the view, so the view cannot shut them down.

I'll promote the three animators to fields and cancel all three in onDetachedFromWindow after calling super. Detachment is the natural lifecycle point for a View to release work tied to being on screen. The alternative is for the owning fragment to reach in and stop them, but that spreads view internals into every host. The existing AnimatorSet field `set` suggests grouping them, but the animators are started individually, so cancelling each one directly keeps the change small.

Edge cases: if startAnim has not run before detachment, the fields are null and cancel would throw. I need to confirm startAnim always runs first, or guard against null. Reattaching after detach does not restart the orbits unless startAnim is called again, and that may need a look. The related fragment cleanup, which cancels timers and clears handlers, is a parallel fix. A test should attach the view, start the animators, detach it, and check that all three report not running.